In the photo set grid, a cell with an empty path gets the placeholder watermark background, but a recycled view keeps showing the previous photo on top of it. Separately, a photo file that fails to decode crashes the adapter. Empty cells should show only the placeholder, and unreadable files should not crash the grid.

Two separate problems in PhotoDetailAdapter. First, in getView, when pathList has no usable path at a position, the code sets the watermark drawable as the ImageView's background but leaves its image alone. A converted view from an earlier position still holds that position's bitmap, which covers the placeholder. Clearing the image drawable on that branch is the narrowest fix, since the background stays where the placeholder already lives.

Second, in the scaling helper, BitmapFactory.decodeFile returns null for a file it cannot read, and createScaledBitmap then throws. I guard the scaling call so b stays unset when bmp is null. The method presumably starts b as null, which needs a look. Then every caller has to cope with a null return, and that also needs checking. Tests should cover both cases: a recycled cell with an empty path showing no image, and an undecodable file leaving the grid intact.